The API status codes that every screen branches on (success, failure, session out, and the "change response" code) are written as bare numbers like 10000, 20000, 30000 and 40000 scattered across activities and fragments, including the mobile OTP verification screen. Readers have to guess what each number means, and a change to any code on the server side would mean hunting through every `when` block by hand. The wanted outcome is for these codes to be referred to by meaningful names defined in one place, with no change to how any screen behaves for any code.

In the OTP verification activity there are three `when (statusCode)` blocks: two inside the response handlers of the OTP-related calls and one on `userDataResponse` after the user data comes back. Each one matches 10000 to show a toast, and 20000 and 40000 to show `showCommonDialog` with the server message. The same literals appear in the sign-up, register, social media link and reward details screens, where 30000 also appears, and it triggers `logout()` in some places and is silently ignored in others. Nothing in the code names these numbers. The only explanation is in scattered comments such as "Only 10000 moves on to OTP verification".

I am going to reference shared constants on an `ANApiConstants` object in the api package: SUCCESS_CODE, FAILURE_CODE, SESSION_OUT_CODE and CHANGE_RESPONSE_CODE. I considered an enum, but an enum would force me to convert the Int `statusCode` at every call site and decide what to do with unknown codes. Plain `const val` Ints keep the existing `when` semantics exactly, so the `else` branches still catch anything unexpected. The constants must be compile-time constants with the same values: 10000 for success, 20000 for failure, 30000 for session out and 40000 for change response. If they are not compile-time constants, they would still work as `when` branch conditions, but matching them to the old literals by value is what matters.

In this file the work is one import plus swapping the literals in all three `when` blocks. The branch bodies stay as they are: toast on success, common dialog on failure and change-response. The other screens that branch on these codes need the same treatment. Comments that still quote raw numbers can stay for now, but they should probably be updated to mention the names. Any remaining bare literals elsewhere in the project still need a search.

A small unit test should pin the four constant values to 10000, 20000, 30000 and 40000, so that a later edit cannot silently change how server responses are handled. Beyond that, I should check by hand that each screen's routing is the same, for example that sign-up still moves to OTP verification only on success.